When an activity card in the feed is reused for a different activity, it keeps showing the previous author's name, page and follow state, and the previous trail. The card should always show the author and trail of the activity it currently displays.

In ActivityPostView, userDataViewModel comes from `remember { UserDataViewModel(activity.userData) }` and trailViewModel from `remember { TrailViewModel(activity.trailID) }`. Neither remember has a key, so each view model is built the first time the card composes and then reused on every recomposition. If the composable is later called with a different activity in the same slot, which probably happens with list reuse or data refresh, the card keeps the stale author and trail. The follow state and the follow spinner then point at the wrong user, and the trail section renders the old trail.

I plan to key each remember on the input it builds from: activity.userData for the user view model and activity.trailID for the trail one. That way they rebuild only when that input changes. Keying both on activity as a whole would also rebuild them when unrelated fields change, and that would reset the follow spinner for no reason. The effect keyed on lifecycleOwner stays as it is. I still need to check whether that effect subscribes to these view models. If it does, it probably needs these keys too, so it resubscribes to the new instances. A test should recompose the card with a different userData and trailID and check that the new name and trail appear, and that recomposing with the same values keeps the same instances.